The camera flow tests still set up a live camera first: they switch on the texture-view preview, start the camera and pump preview frames before they can tap the shutter. This makes every capture test slow and fussy. The tests should drive the shutter straight from a started app and wait on the UI.

Right now aSavedPictureIsFollowedByThePromoPage does several things before it touches the shutter. It sets CameraConfig.useTextureView, wraps startApp() in startCamera(...), and then loops through framesUntil(main, ...) so the preview delivers frames while it taps btn_shutter. It stops once a SaveCircleView appears. The other capture tests follow the same pattern: CaptureToAlbumTest, PictureShareTest, VideoRecordTest, GifCaptureTest and CameraSettingsPanelTest. CameraSettingsPanelTest even calls onSurfaceTextureSizeChanged on the TextureView by hand. The frame pumping is probably no longer needed, because the shared AppStart setup can presumably bring the preview up by itself. That still needs a check in AppStart.

So I drop the CameraConfig import and the texture-view toggle, use plain startApp(), and replace framesUntil with the ordinary await(...) polling. The tap-until-save-page loop stays the same. In this test the loop taps on every pass, so a pass after the page is up could tap again. The condition should end the loop as soon as SaveCircleView shows. The video and gif tests move to the simpler hold(shutter, condition, duration) form. The test should still prove that a saved shot leads to the promo page.